The launch privacy-policy dialog looks up its message and button texts through the separate holder class StringIds2 instead of the app's standard generated R resources. Resource references should go through R.string like the rest of the Android code, so the dialog stays consistent and easy to maintain.

LaunchPrivacyPolicyDialog is a non-cancelable DialogFragment that builds an AlertDialog. It takes its message and its two button labels from StringIds2: launch_privacy_policy_content, hc_public_ok and hc_public_cancel. The positive button calls callback?.onAgree() and the negative one calls callback?.onDisagree(). The project is moving off these ad hoc id holders (StringIds2, LayoutIds, ViewIds3, IdResources and the like) onto the standard R class. UserTransferringDialog, CloudVideoCalendarActivity and RegisterAccountActivity get the same treatment, so this dialog should follow that pattern rather than keep its own style.

The fix is a straight swap. I replace the StringIds2 import with unnamed.R and point each reference at R.string with the same name. The callbacks and isCancelable = false stay exactly as they are. One thing still needs a look: that R.string really declares these three names. A build catches any gap. If it can be tested, the check is that the dialog shows the same policy text and OK/Cancel labels, and that each button still reaches the matching callback.